Player navigation actions from search, search results and home each name the same arguments differently, for example shelfName/dtgIndex/videoToken, heroContent/selectedContentIndex/playerPosition, and manifestId. This makes callers confusing and error-prone. Every entry point into playback should use one consistent argument vocabulary.

In the search router, playSearchResultMatch and playSearchResultVideo are called with shelfName = null and dtgIndex = collectionItem.id ?: 0. The video action also takes videoToken = null. The home router, meanwhile, uses heroContent, playerPosition, selectedContentIndex and manifestId for what is the same data. I am unifying on collectionItem, bucket, selectedVideoId and sectionId, so the search calls pass bucket = null, selectedVideoId = collectionItem.id ?: 0, and sectionId = null for video. The renamed arguments have to move in step with the navigation graph definitions, which probably live elsewhere and need a look. Renaming only at the call sites is not enough.

isUpcomingLiveEvent is becoming a function, so it needs parentheses. The branch order stays as it is: upcoming first, then a non-null matchId. A null id still maps to 0. The search-results router and home router change the same way, and the home view model switches to property access for buckets, contentList and heroes. Tests should pin the branch choice and that a null id yields selectedVideoId 0.